The plan-list response model declares types that do not match what the server actually returns. `homework` is a plain string, but the server sends a list of homework entries. A plan type's `id` is a string, but it comes back as a number. Parsing therefore fails or loses data, and the model should match the real JSON shapes.

Right now `NewPlanListResponse.DataBean` types `homework` as a String, yet the payload carries an array of homework objects. A nested `HomeworkBean` type already lives under `DataBean`, so I can declare the field and its getter as a List of that type and not invent anything new. `TypeBean.id` is a String, but the server sends an integer. I want it to become an int, along with its getter and setter. This fits the wider pass over the response models, where string fields are being turned into the numeric or list types the API really uses.

`TypeBean` is Parcelable, so the constructor and `writeToParcel` must switch from `readString`/`writeString` to `readInt`/`writeInt` in the same field order. A mismatch there would quietly corrupt every field that follows.

Callers of `getHomework()` and `getId()`, such as adapters, comparisons or intent extras, probably compare or concatenate strings, and they still need a look. A test should parse sample JSON that has a homework array and a numeric type id, and should round-trip a `TypeBean` through a Parcel.